The Podoboo class is hard to read because several names don't match what the code does. The helper that picks the starting or target height is named as if it handled collisions, though it only returns a random height. The boss parameter has a meaningless name. The vertical motion uses the speed constants the wrong way round: moving down uses the ascent speed and moving up uses the descent speed. Rename these so the code says what it does, without changing how the Podoboo moves today. Otherwise, tuning either speed later will change the wrong direction.

Right now the Podoboo constructor takes a `BowserBoss b1` and calls `collideWithEntities()` to set either `targetY` (when there is a boss) or `worldY` (when there isn't). That method checks no collisions. It returns `(random.nextInt(11) + 8) * 8`, a multiple of 8 from 64 to 144. The name misleads anyone reading the constructor, so I'll call it `randomHeight()` and rename `b1` to `boss` everywhere it appears. These are private or local names, so nothing outside the class should depend on them.

The speed mix-up is the more important one. In `update`, the branch where `worldY < targetY` adds `ascentSpeed`, and the branch where `worldY > targetY` subtracts `descentSpeed`. Elsewhere in the project, screen-up looks like smaller y. For example, the rotating fireball sits above its pivot when it has a smaller y. So increasing `worldY` means moving down, and that branch should use `descentSpeed`. The other branch should use `ascentSpeed`. One option is to swap the values of the constants. But both are 80.0, so the clearer fix is to swap which constant each branch reads. I'll also list `descentSpeed` first, to match the order the branches read. Because the two values are equal, behaviour stays exactly the same. If someone tunes one of them later, the change will now affect the direction its name says. The clamps that stop the Podoboo exactly on `targetY` stay as they are.

A test should fix the current behaviour in place. Heights from the helper must always be multiples of 8 within 64 to 144. With a boss, the starting position depends on `boss.flipX`, and `worldY` starts at `boss.worldY + 8`. Without a boss, `worldY` equals `targetY`. Movement toward the target must settle exactly on it from both above and below. Other classes are being cleaned up in the same way, so any reflection-based or string-based references to the old names probably need a look.